The event handler interface uses method names that no longer describe what they do. `reset` really runs when a handler fires, `shouldSkip` really asks whether a handler is still pending, and `onEnterDiscover` is the generic handling entry point. The interface and every handler should be renamed so the contract reads clearly.

Each handler implementing BaseEventHandler overrides three methods. reset clears state: VoicePcGirlOnlineHandler sets onlineGirlId back to 0, and MatchBanHandler's version is empty. shouldSkip decides eligibility: VoicePcGirlOnlineHandler always returns false, and MatchBanHandler returns true for any nonzero banned type. onEnterDiscover does the work. That last name ties the generic handling path to one screen, and the other two names hide when they run. I'm renaming them to onTriggered, isPending and handleEvent. Every method body stays the same, so this is a pure rename and not a redesign of the dispatch flow.

Because each implementation carries @Override, the interface itself and every implementer have to change together, or the build breaks. The caller that dispatches events probably invokes all three methods and needs the new names too. I still need to search the project for remaining call sites and for any handlers not yet updated. No behaviour changes, so existing tests only need the new method names. A small test should still pin down a few things. In VoicePcGirlOnlineHandler, handleEvent returns false after onTriggered clears the id. In MatchBanHandler, isPending follows the banned type.